If the device rotates while the promo dialog listing our other apps is open, the dialog comes back showing an empty list. That looks broken to users. After a rotation or other recreation, the app list should close cleanly instead of reappearing empty. A test should lock this in, alongside the existing rotation check for the single-app promo.

The list dialog is an AppsPromoDialog, which is a DialogFragment. Its app list and callbacks are probably passed in at construction or set on the instance, not written into the arguments bundle. When the activity is recreated, the framework restores the fragment through its no-arg constructor. The restored dialog has none of that data, so it draws an empty list. I could try to persist the apps and callbacks, but callbacks are not parcelable, and the image loader is not either. So the simplest honest behavior is to close a re-created dialog. In onCreate, a non-null savedInstanceState marks a restore. There I set showsDialog = false so no window is built, then call dismissAllowingStateLoss, since this runs during state restoration.

For the test, I use the existing controller and rotate() helper in AppsPromoTest. The test shows the dialog through FamAppsPromoDialog with a UIAnalytics wrapping FirebaseAnalytics and a coil ImageLoader, and asserts that show returns true. Then it rotates and asserts that promoDialog() is null, so the list is gone rather than shown empty.